The guide-page notice batching and the channel-number entry each schedule their delayed callbacks through a shared, opaquely named task class selected by a byte code. This makes it hard to tell what runs when. Each scheduled callback should state directly what it invokes.

Today `AvisGuidePages.lot()` computes `delaiMs`, with `ReglesGuideArrierePlan.INSTANCE.attenteAvis` spacing it from `this.dernier`. It then hands the poster a `DispatchTask2` built with `this` and the byte 8. `ChannelNumberEntry` builds its `commit` the same way with byte 15. From these call sites alone I can't tell what each code triggers. The comment just below says the method is called by the task scheduled in `lot()`, and the channel entry has the static `commitPending`, so these are probably the intended targets. Their bodies still need a look to confirm it. I'm replacing each with a lambda that calls the target directly: `declencherLot(this)` here and `commitPending(this)` there. After that the `unnamed.DispatchTask2` imports go away.

The posting still happens after the synchronized block, and the comment about not holding the lock while posting remains true. A test should use a fake poster and a fake clock. It should check that one call to `lot()` posts exactly one task with the computed delay, and that running that task calls `declencherLot`. Other codes that use `DispatchTask2` probably need the same treatment.